The recommendation page's code is hard to read. Its locals and parameters carry generic names: the launcher takes `paramString1` through `paramString6`, and the loops reuse `localView` for unrelated things. A doc line has to explain which string is the title, the button title, the url and so on.

I want every local, parameter and caught exception in this class to have a name that says what it holds. That lets readers and reviewers follow the launch and page-building logic without cross-referencing. Behaviour, the launcher's signature and its parameter order must stay exactly as they are.

Today `onCreate` reads a set of extras from the launching intent, reports a business event and inflates one gallery page per item. It also builds a row of indicator dots and wires the pager. The static `start` method validates its inputs, packs them into an intent and launches the page, logging any failure. The logic is fine, but the names are not. `localIntent`, `localLayoutInflater`, `localAppRecommendPageItemInfo`, `localTextView1` and `localTextView2` describe only a type, or nothing at all. The same `localView` name stands for a gallery page in the first loop and an indicator dot in the second.

The worst spot is `start`. Its six string parameters are `paramString1` to `paramString6`, so the javadoc has to spell out the order: title, button title, url, package name, app name, logo, items. Even with that line, checking that the second argument goes to `EXTRA_BUTTON_TITLE` and the sixth to `EXTRA_APP_LOGO` means counting positions. I'll name them `title`, `buttonTitle`, `url`, `packageName`, `appName`, `appLogo` and `items`, matching the extras they feed. Then the order line in the javadoc is redundant and I'll drop it. The summary of when the method does nothing stays.

In `onCreate` the names become `savedInstanceState` and `intent`. The gallery loop uses `inflater`, `pageView`, `item`, `imageView`, `titleText` and `subtitleText`. After it come `adapter` and `viewPager`. The dot loop uses `dot` and `layoutParams`. The caught exception becomes `e`. I'm keeping this strictly to renames. I could also replace the literal `268435456` with the named intent flag or restructure the null-intent branch, but those touch behaviour or at least the shape of the code. Keeping this pass mechanical makes it trivially reviewable. The existing explanatory comments stay as they are, since they describe behaviour that doesn't change.

The main risk in a rename of positional parameters is swapping two of them by accident. `buttonTitle` is second in the signature but put into the intent fourth, and `appLogo` is put in before `appName` even though it comes after it in the parameter list. I have to map each new name from the old positional index, not from where it is used. The parameter order itself must not move. Java parameter names are not part of the method signature, so callers of `start` keep compiling and passing arguments in the same order. In the loops, block-scoped names like `pageView` and `dot` must not shadow fields. Fields are accessed through `this.`, so that's fine, but `titleView` already exists as a field and I should avoid reusing it for the page's text view.

The same cleanup is going through sibling classes in the module. These include the unfinished-transfer recommendation activity, the usage database and the usage uploader. This class should follow the same conventions: `savedInstanceState` for the bundle, `intent` for the intent, `e` for caught exceptions. Nothing outside this file needs to change for it.

Since behaviour is meant to be identical, a test should pin down the mapping that a rename could break. Call `start` with distinct values for every argument and assert that each extra carries the right one. `EXTRA_TITLE` should get the title and `EXTRA_BUTTON_TITLE` the second argument. `EXTRA_URL` should get the third, `EXTRA_PACKAGE_NAME` the fourth, `EXTRA_APP_NAME` the fifth and `EXTRA_APP_LOGO` the sixth. The category should be null and the new-task flag set. A second test should confirm that a blank title, a blank package name or an empty list still launches nothing.